When a task item's text field is bound again, as happens when views are reused, typing in the field can overwrite the values of other lines that were bound to the same view earlier. Each text field should update only the line it currently shows, so that entered task values stay correct.

In bindText I find the EditText, set its text from the line's itemValue, and then attach a fresh TextWatcher that writes into line.itemValue. Nothing ever detaches the earlier watchers. If the same view is bound again, probably through recycling, old watchers stay attached and still hold references to the lines they were made for. One keystroke then fires every watcher, and each earlier line gets this text. setText on rebind also fires those stale watchers, so old lines receive the new line's text. That is the corruption.

The fix is to keep the current watcher on the EditText as a tag, using R.id.et_item_value as the key since it is already unique. On each bind I remove the stored watcher before calling setText, then add and store the new one. The ordering matters: if the watcher is removed after setText, the old line still gets clobbered. I would rather do this than clear all listeners, which TextView does not allow. A test should bind two lines to one view in turn, type text, and check that only the second line changes and the first keeps its value.